When an interstitial ad reuses a pooled view for the same page URL, its load, open and close events reach whichever listener the view was first built with, not the current ad's listener. Each ad instance should get its own events, so callers relying on their listener are not left waiting.

In the load path of YoInterstitialAd, when AdPoolCache.getPoolBean finds a cached packet for yoAdBean.adPageUrl, the code sets the new bean and setIsFinalLoad(true) on mYoIntersView, then calls onLoad(). It never sets a listener, and the existing comment says so: the cached view keeps the listener it was built with. A second YoInterstitialAd loading the same page therefore has its callbacks sent to the first instance's mYoInterstitialAdListener. The fix is to call setOnYoAdViewListener(mYoInterstitialAdListener) in the cache branch before onLoad(), so that a load event fired during onLoad reaches the right listener. The comment then needs to say that a cached view takes this instance's listener.

I am rebinding the listener on each reuse rather than stopping pooling, because pooling is there to keep the built view. The earlier instance then stops getting events from that view, which is right because it no longer owns the view. The test should load a second ad with its own listener on the renewed page and assert that the pooled view is reused (assertSame). It should then wait until that new listener records an event and check that it reads "[load 0]".